The pptx document class is named PresentationDocument2. That name says nothing about what the class is, and it sits right next to an unrelated PresentationDocument, so readers mix the two up. Give it a name that says it holds a pptx document, and update every place that refers to it.

The Slide constructor takes a PresentationDocument2 and stores it in the document field it inherits from AbstractSlide. That class is the pptx model: its own doc comment calls it a pptx document holding slides, formatting and themes. The "2" suffix only separates it from PresentationDocument, which AbstractSlide imports alongside it, and it hints that the two are versions of one thing. I am renaming the class to PptxDocument rather than adding an alias or a subclass. A plain rename keeps the behaviour the same and leaves one name to look for.

Slide only needs its import and its constructor parameter type changed. The rename also reaches the class declaration and its constructors, the field in ChartReadContext, Presentation's xslfDocument and setXslfDocument, AbstractSlide's field, getDocument, setDocument and the static loadVmlDrawing call, plus the field, casts, construction and doc comment in PresentationController. I still need to search for leftover references, including reflection or strings that use the old name. Compiling is the real test; a slide built with a PptxDocument should return that same object from getDocument.